The Timeline panel code has redundant casts that trigger compiler and IDE warnings. The row-bounds calculation casts values to int that are already int, and the pagebreak-drop check casts the dragged item to the pagebreak type just to read its start time. These should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the method that fills the out array with vertical bounds for each item type, every entry is written as something like (int) (frame.y + 50). frame.y and frame.height are used as plain ints, probably from a Rectangle, and the offsets are int literals. Each sum is therefore already an int, so the cast does nothing and only makes the lines noisier. I'll drop the casts for the pagebreak, image, audio, text and timeticks cases and keep the offsets exactly as they are. I won't add any further refactoring, such as a lookup table of offsets, because the point is only to silence the warnings without touching behaviour.

The drop handler checks whether dragObject is an instanceof TimelineItemPagebreak and then casts it just to call getStartTime() and compare the result with 300. If dragObject's declared type already has getStartTime(), which I should confirm, the cast is redundant and the call works directly. The instanceof guard has to stay, because only pagebreaks dropped before 300 ms are discarded. Since the arithmetic and the control flow stay the same, the compiler is enough to check this. A focused test would assert that each row type still gets the same y bounds and that a pagebreak dropped at 299 ms is removed while one at 300 ms is kept.